Several screens, the qibla view among them, look up display settings through option-store accessors whose names describe other settings. Full-screen mode is read via an "alert enabled" getter and font size via a "calculation method" getter. This makes the code misleading and easy to break. Each setting should be read through an accessor named for what it actually controls.

In QiblaCanvas, the setup code calls setFullScreenMode with AppState.optionStore.isAlertEnabled(). It then reads a byte from getCalculationMethod() and uses it as a font-size choice, where case 0 gives fontSize 8. The behaviour is probably right, but the names say the wrong thing. Someone reading this would think font size depends on the calculation method. Someone editing the real calculation method might get it wrong. Two of the other canvases have the same kind of confusion: a field called dstEnabled or twelveHourFormat that actually holds the military-time flag, read from isAutoUpdate().

I'd rather rename the option-store accessors to isFullScreen and getFontSize than add comments at each call site. That fixes the meaning in one place, and every caller then reads correctly. The switch on sizeOption and its cases stay the same. Every caller across the canvases and the midlet has to move to the new names together, or the build breaks. A test should check that each option still maps to the same stored value as before the rename.